When a shop goods list is refreshed twice quickly, for example by changing a filter while an earlier load is still in flight, the second result can be recorded as the next page rather than page 1. The page counter should match the page that was actually requested, so overlapping refreshes don't skip or misnumber pages.

Right now loadMoreGoods builds the request with pageNum + 1 inside the request lambda, and the success callback simply does pageNum++. If two calls start before either finishes, both may ask for the same page, but each success bumps the counter. The counter then ends up one ahead of what was fetched, and later paging skips a page. The fix is to capture the page once, in a local before launchRequest. That same value goes to ApiRepository.getShopGoods, and success assigns pageNum = page instead of incrementing.

This makes the recorded page idempotent: two overlapping refreshes from page 0 both land at 1. I'm not cancelling the earlier request or adding a guard flag, because that's a bigger change, and the stale-response ordering of goodsListData is left as it is. Whoever resets pageNum for a refresh, probably elsewhere in this view model, still needs a look. A test should fire two loads before either completes and assert pageNum is 1, not 2.